In the tile map list dialog, the edit button for tile sources opens the editor empty. The editor's text is saved as the whole list, so saving what a user types there replaces every existing tile source line. The editor should open with the current list's lines, so users edit the list rather than wipe it.

Today, kind 1 in EditLayerClickListener.onClick dismisses the list dialog and calls TileMapUtil.showEditLayerDialog with an empty string. The class comment says it opens a dialog that "adds a tile source line", but the editor's text is saved as the complete list. A user who types one new line and saves ends up with that single line plus the five GSI layers, which come back on load, and every other source is dropped. I could change the save step to append rather than replace. That would stop users from editing or deleting existing lines, though. Seeding the editor with the current list keeps the editor as a whole-list editor, and that is how the save step already treats it.

So I build the initial text from TileMapUtil.loadTileMapList(activity, false). I append each source's toConfigString() followed by a newline, and pass that text in. The class comment changes to match. The MBTiles branch stays as it is. I still need to check that toConfigString() output parses back through CellSourceParser unchanged, and that the GSI layers the list holds come out as reloadable lines.

A test should open the editor from the list dialog and confirm that the EditText holds the existing lines. It should then save an edit and check that the untouched sources survive.